The world map shows four level signs, but only maps 1 and 2 are actually played, and every sign is the same plain red marker. A player cannot tell which sign leads to which level, and two of the signs lead nowhere. The world map should show exactly one sign per playable level, each clearly marked with its level number, so that sign n points to level n. The generated map data should carry that per-sign identity, so the game can tell the signs apart instead of treating them all as one generic sign.

Today the generator writes every sign into the build layer as the single value `SIGN` (1). Build index 0 is the crate. The world map level is created with four sign positions: (5,6), (10,3), (16,8) and (21,11). The build graphic is a 32 x 16 image holding a crate cell and one red oval, and its MLG is cut into exactly those two 16 x 16 frames. The item block for build items is declared as `itemBlock(1, 2)`. So the layer cannot encode which level a sign belongs to. The map comment says map 0 is the world map and maps 1 and 2 are played, so the extra two signs have no level behind them.

The fix is to make the build value itself the level number. Sign i in the `signs` array gets build value i + 1, which keeps 0 for the crate. A single `SIGN` constant with a separate lookup table elsewhere would also work, but the build layer already indexes graphics directly. Giving each sign its own item means the number can be drawn into the tile, and the value read off the map is the level. I will drop `SIGN`, update the comment on the item constants and the javadoc of `level`, and trim the world map to the two signs at (5,6) and (10,3).

The assets must follow. The build image grows to 48 x 16. The crate stays in the first cell. For i = 1 and 2 I draw a red oval filling the cell and the digit on top using the existing `text` helper in white. Three frames now exist, so the item block count becomes `itemBlock(1, 3)`. The MLG frames become `row(16, 16, 3)`, which I expect returns three adjacent 16 x 16 rects along the top row; I should confirm that helper's signature before relying on it. The game side probably reads the build value to decide which level to enter, so the code that consumes sign tiles still needs a look to make sure it uses the value rather than comparing against 1.

For edge cases, the value is written as `(byte) (i + 1)`, so this scheme holds only while there are fewer signs than a byte can index and while the item count and frame count equal the number of signs plus one for the crate. If a third level is added, the loop bound, image width, `itemBlock` count and `row` count all have to grow together. The played levels pass an empty sign array and are unaffected. The crate loop still writes `CRATE` and sets `phy` on row 9.

A test should generate the map and check several things. Level 0's build layer should hold 1 at (5,6) and 2 at (10,3), with no other sign values. The build item block should declare three items, and the build MLG should have three 16 x 16 frames, the second and third at x = 16 and 32. Levels 1 and 2 should still have crates with `phy` set at their given columns.